Clearing order and purchase history leaves a trace behind. Product info rows that were searched survive the clear, and they still carry their order and purchase dates. After the clear, no order or purchase date should remain anywhere. Searched products should still keep their rows so search history stays intact.

Today clearOrderAndPurchaseHistory runs deleteAllProductOrders and then deleteOrderAndPurchaseDates inside one transaction. The second query only deletes product_info rows where searchedAt IS NULL, and its comment says outright that searched rows keep their order and purchase dates. So a product that was both searched and purchased still reports purchasedAt after the user asked to clear that history. Deleting those rows outright would also wipe search history, which getHistoryList relies on. I will add a third query that sets orderedAt and purchasedAt to NULL on every remaining product_info row. It runs after the delete, inside the same @Transaction, so the whole clear still commits together or not at all. The generated Room implementation needs a matching prepared statement.

In the existing test, product "b" currently has only searchedAt. That means it can't show the bug, so I'll give it a purchasedAt too. The test should pin down three things. Product "a" loses both its order and its info row. Product "b" keeps its row but has a null purchasedAt. Product "b" still appears in the history list.